Every paged list request (the plaza/photo list, private-message threads, notifications, friends, user products, message feed, diaries and others) carries its own copy of the same "parse the items page" routine. The copies differ only in the model type and the logger name. Keeping them in sync is error-prone: any fix to end-of-list handling or error logging has to be repeated in each class. The paging behaviour should live in one place and act the same for every list request.

Today `ForwardSendRequest.parseSuccess` calls a private `parseItems()`. That method builds an `ArrayList<PhotoItem>`. When `resultCode` is 0 and `items` is present and non-empty, it maps each element through `PhotoItem.fromJson`, skips nulls and returns the list. When the array is missing or empty, it sets `resultCode` to 1 and marks `pagedList` as reached end. A code of 1 also marks the end. Any exception is logged with the raw `responseBody` under the class name, and whatever list has been built so far is returned. The other list protocols I'm touching contain the same body, with only the element type and the logger tag swapped.

Since all of these already extend `ListProtocol<T>`, the natural home is a generic helper on that base class that takes a per-element factory such as `PhotoItem::fromJson`. I prefer this to an abstract `parseItem` hook because a method reference keeps each subclass to a single line. It also leaves `parseSuccess` in the subclass in case one needs extra work. The base helper has to keep every branch: the nulls skipped, code 0 with no items rewritten to 1 plus reached-end, code 1 giving reached-end, and exceptions caught and logged with the response body. The log tag should probably come from the runtime class name so the messages still identify the request.

Once this moves, the `Logger`, `ArrayList` and `JSONArray` imports are unused here and should be dropped. Tests should pin down a non-empty page, an empty or missing `items` array (code becomes 1 and reached-end is set), code 1, a null returned by `fromJson`, and a malformed element that must not throw.